After a successful liveness check, the face thumbnail is saved under the path from the current SD card lookup. On some devices that location is wrong or unusable. The image then doesn't save where the next screen expects to find it. It should save to the device's standard external storage, and the path passed on should match.

Right now, after liveness passes, the activity scales the captured bitmap to 97dp square and names it from DateUtils.getCreateFileName(). It writes the file with saveFile into SDCardUtils.getSDCardPath(). It then posts a MessageWrap carrying that same directory plus the filename, with message "1", so FaceHomeActivity finishes and picks up the path. The trouble is probably that getSDCardPath works out the storage root in a way that fails on some devices. I'll add a helper in SDCardUtils, getSDCardPathByEnvironment, that relies on the platform Environment API.

The saved file and the path in the message must use the same directory. So I'll switch both the saveFile call and messageWrap.setT over to the new helper. If I changed only one, the receiver would look in the wrong place. The helper itself still needs writing, along with a check for other callers of getSDCardPath. A test should confirm the posted path points to a file that exists.